On this question screen, a player can tap answer buttons more than once, or tap one right as time runs out. Each tap scores again into "bien" or "mal", advances the question counter and opens Bien or Mal again, so results get inflated or duplicated. The 31‑second countdown also keeps running after an answer is chosen and even after the screen is closed. Each question should count exactly once, on the first answer. The countdown should stop as soon as the player answers and whenever the screen goes away. Other question screens need the same behaviour.

Right now onCreate starts an anonymous CountDownTimer of 31000 ms with 1000 ms ticks and keeps no reference to it. Nothing can cancel it, so it keeps updating texto1 and eventually reaches its finish logic. That logic swaps boton1's listener for one that forces a wrong answer. Each of the four answer listeners, plus that timeout listener, reads "preguntaactual" from the default SharedPreferences, bumps "bien" or "mal" according to its respuesta flag, and opens Bien or Mal. No listener checks whether the question has already been answered. A fast double tap, or taps on two buttons, runs the scoring path twice. The timer can also outlive the activity.

I'll keep the timer in a field, temporizador, and guard every listener with one method, responder(). It returns false if a respondida flag is already set. Otherwise it sets the flag, cancels the timer, and lets the click proceed. I could disable the buttons instead, but the timeout path replaces boton1's listener, and the state would be spread across four views. One boolean checked at the top of all five onClick bodies is simpler and covers the forced‑wrong listener too. Nothing in the scoring bodies needs to change.

On edge cases: the timer is assigned in onCreate before any listener can fire, so responder() never sees a null field. Calling cancel on a timer that has already finished or been cancelled does no harm. That lets me also cancel it in onDestroy before super.onDestroy(), so leaving the screen stops the ticks. The flag is never reset, which fits a screen that handles one question per launch. Clicks run on the main thread, so a plain boolean is enough.

The same pattern goes into the other Pregunta activities, and I need to check every remaining question screen for the same anonymous timer. A test should show three things. First, two quick taps change "bien"/"mal" and "preguntaactual" only once and open one result screen. Second, after a tap, texto1 stops changing. Third, finishing the activity stops the countdown.